The volunteer screen loads the volunteer info from the API but only fills in the address, phone and fax fields. The banner image and the formatted description that come back with that info are never displayed, so the picture area and details area stay empty. Both should appear, with a sensible fallback image when the picture is missing or fails to load.

In VolunteerFragment's API callback, after the failure check that shows a toast and returns, the code sets txt_Address, txt_PhoneNumber and txt_FaxNumber from the response info. It ignores info.image and info.description, even though the layout probably already has an img_Item ImageView and a wv_Details WebView for them. I'll load the image with Glide into img_Item, using R.drawable.banner1 as both placeholder and error drawable, so a slow or broken URL still shows a banner. Glide is bound to this@VolunteerFragment, which ties the request to the fragment's lifecycle instead of the host context.

The description is HTML, so a plain TextView isn't enough. I'll render it in the WebView with loadDataWithBaseURL, a null base URL and utf-8, wrapping it in getHtmlHead() plus a closing body and html tag. getHtmlHead is probably inherited from PaymentFragment, which I still need to confirm. A null description would be concatenated as the text "null", so that's worth checking. A test should confirm that the image falls back to banner1 on a bad URL and that the description renders as formatted HTML.